The chat list error handler implements an opaque interface, `c_2`, through a single-letter method `a(Object)`. It should be an ordinary RxJava `Consumer<Throwable>` with a typed `accept` method. That way it reads clearly, it type-checks where it is subscribed, and it matches the other presenter consumers.

Today `ChatListErrorConsumer` implements `g.a.k.c_2`. What that interface stands for is unclear. Its `a(Object)` casts the argument to `Throwable` and then drops it. The cast is the only check on the input, and it fails only at runtime. The class is a stateless singleton with a private constructor, and it is meant as the error callback of the chat list subscription. I plan to implement `io.reactivex.functions.Consumer<Throwable>` and override `accept(Throwable)` with an empty body. The generic parameter makes the compiler do what the cast used to do, so I can drop the cast and the part of the doc comment that mentions it. I choose the typed `Consumer<Throwable>` rather than a raw `Consumer`, because this handler only ever receives errors.

The sibling `ChatPageErrorConsumer` gets the same treatment. The call sites that pass `ChatListErrorConsumer` as an error handler probably need a look to make sure they now accept a `Consumer<Throwable>`. The behavior stays the same: every error is ignored. A test should pin down that calling `accept` with any `Throwable` returns normally and that the shared instance is reused.